In the volume calculator, typing something into the base elevation field that isn't a number, such as a lone "-" or ".", makes the calculation throw and the screen crash. Invalid input should instead show a message asking for a value, and the current results should stay as they were.

In volumeCal, when elevMode is 0, baseElev comes from volinElev. An empty field sets it to 0. Anything else goes straight to Double.parseDouble. Partial entries like "-" or "." get past the empty check, and parseDouble throws NumberFormatException, which nothing catches. I could try to pre-validate the text with a regex or a helper like checkDouble. Catching NumberFormatException around the parse is simpler and matches what parseDouble actually accepts. So I'll catch it, show the level_add_inDt toast, and return before any results are recomputed.

The other input screens take numbers the same way (the point entry in VolumeActivity and inputCmp in XsecActivity), so they get the same guard and message. I'll also update the comment above the parse.

A test should type "-" and "." into volinElev and press calculate. It should check that the toast text is level_add_inDt and that the displayed results are unchanged from the previous valid run.